The local options builder in the book preview setup of the share-congratulations screen has an unclear name that says nothing about what it is. It should read plainly as the preview's options builder, matching similar naming cleanups in other activities, without changing behaviour.

In initBookPreview the builder from KRBookOptions.getBuilder() is stored in a local called kroandroidoptionsBuilder. It is unclear what that name means. The variable gets the preview-page flag, the rounded actual width, and the container rlPreviewContainer. It is then built into the options passed to bvPreview.setBook. I am renaming it to optionsBuilder, which says exactly what it holds. The same kind of cleanup is happening in other activities, where louids, notesHolderWatcher and tmpKlasswork become names that describe their role.

This is a pure rename of a method-local variable, so behaviour stays the same. The width calculation, the withActualWidth call with Math.round, and the build and setBook sequence all stay as they are. I considered a larger cleanup, such as chaining the calls, but a rename keeps the edit minimal and easy to review. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed beyond confirming the preview still renders at the expected width.